Every screen that draws one of the shared app icons has to cast the value it reads from `AppIcons` (and `Icons`) to the icon type `j0.e_2` by hand. The card content shows this for its expired, copy, pause, extend and delete icons, and the toolbar, login, PIN, subscription and support screens do the same. The casts are noise. They also push any type mistake out of the compiler and into a runtime failure. Icon lookups should return the icon type directly, so callers can use them without casts, and rendering should stay exactly as it is today.

Right now `SysanoCardContent` reads each icon through `AppIcons.<name>.getValue()` and casts the result to `j0.e_2` before using it. It does this for `expiredIcon` before the status chip, for `copyIcon` inside the token-and-not-readOnly branch, and for `pauseIcon`, `extendIcon` and `deleteIcon` before the outlined action buttons. The cast is needed only because the holder probably hands back an untyped value, likely an `Object` from a raw or erased lazy wrapper. So every caller restates a type that the icon registry already knows.

I want to fix this where the icons are declared, not where they are used. One option is a small casting helper at each call site. That would only hide the same unchecked cast in another place. If the `AppIcons` and `Icons` entries are declared with the icon type as their value type, `getValue()` returns `j0.e_2` and the compiler checks every use. I still need to look at how those entries are built, to confirm the declared type matches what each initializer really produces. Otherwise a mismatch would just move into the registry.

In this file the cast goes away and nothing else changes. The status chip still gets `colors.warning` and the expired label. The copy action still appears only when `link.token != null && !readOnly`. The pause button still picks `themeColors.primary` or `themeColors.muted` from `toggled`. The delete button still gets `M_2.a(rowScope)` when `readOnly` and the plain modifier otherwise. No argument order or flag value moves. The same edit has to reach every other caller that casts these values: the toolbar, both login screens, the PIN screen, the subscription components, the support section, and `LabelContent`, which reads `Icons.activeIcon` and `Icons.inactiveIcon`. Any caller I miss would still compile, but the cast would now be redundant.

The main check is that the project compiles with no cast left on any icon lookup. After that, render the card in the expired, paused and read-only states and compare the icons and button layout with what they show now. This confirms the switch to typed accessors changed only the types and nothing on screen.